The semantics spacing check measures the gap between consecutive nodes by reading each node's position through the obscure accessor chain `g().b()`. That is unclear and fragile. It should measure the horizontal and vertical distance between the centres of the nodes' bounds in the root, so the reported spacing reflects where the nodes actually sit on screen.

Right now, for each node after the first, SemanticsSpacingChecker takes `previous.g().b()` and `node.g().b()`. It treats each as a packed long with x in the high 32 bits and y in the low 32 bits. It subtracts the floats, takes the absolute values, and packs xDiff and yDiff into a new long for `Q0.d_2`. From the name alone I can't tell which position `g().b()` gives. It probably isn't the bounds centre in root coordinates, and that centre is what the spacing should be measured between.

Rect.center is an Offset value class, which Java can't name. So I'll read `node.boundsInRoot.center.packedValue` through a small Kotlin helper, `SemanticsCenters.centerInRoot`, marked `@JvmStatic`. It returns the same packed layout, so the unpacking and the absolute-value subtraction stay exactly as they are. Only the source of the long changes. The difference is still absolute, so node order doesn't affect the sign.

A test should put two nodes at known bounds in root and check that the packed offset holds the absolute distances between their centres, including when the second node lies above or to the left of the first.